Callers have no simple way to ask the translation repository for a group title translation that says which thread it belongs to, or for a plain translation into a list of languages. Both should be supported so chat list titles and message translations can be requested directly.

The repository already has a private-ish doTranslation that takes source text, a list of target languages, a back-translation flag and, for titles, a thread entity id that turns the result into a TitleTranslationSuccess. Callers such as the chat list code need two entry points. One takes a nullable title, a nullable target language and a nullable thread id. The other is a straight pass-through for message translation with an explicit language list and the back-translation flag. I would rather add these thin wrappers than have view models assemble language lists and defaults themselves.

The edge cases are in the title path. An empty or null target falls back to settingsRepository.primaryLanguage. A null source becomes an empty string, and a null thread id becomes an empty string. Title requests are never back translations. A test should check that a null or empty target uses the primary language. It should also check that the thread id comes back on the success state. I still need to check how doTranslation treats an empty thread id.